The observer dispatcher that drives several screens has fallen out of step with the classes it talks to. Members and binding fields it uses have been renamed or reshaped, so it no longer builds. The affected screens are the dress-themed bottom navigation, the user summary card, the coin-locker list, the category picker, route search and around-station lookup, the route summary pager, initial settings and the timetable bookmark pager. I want the dispatcher to compile against the current APIs and keep each observer doing exactly what it does now, so these screens keep updating as before.

Each branch of the `ObserverDispatcher` switch casts `origin` and `value` and then reaches into a fragment, binding, view model or response model. Several of those reaches point at names that no longer exist. `DressState.Loaded` is read through `resource`. The summary card binding is given `setUiModel`. The coin-locker info is read through `boxes` and the category response through `categories`. The top view model exposes departure and arrival through a terse `d()` accessor, and its route search is called `searchRoute`. The timetable top binding is addressed as `viewPager` and `tabLayout`, with paging driven through single-letter calls `e` and `c` whose meaning is unclear from their names. Case 4 also declares its adapter as `ListAdapterBase` while casting to `GroupieAdapter`, which only compiles as long as that import still resolves.

The cause is simple: the collaborators have settled on different names, and the dispatcher still refers to the old ones. Nothing about the logic is wrong. I only need to point each reference at what the other classes now offer. The neighbouring code suggests the target names. The POI search result fragment already uses `pager` and `tabs` on its binding, so the timetable binding probably follows the same convention. The POI select handler now calls `startRouteSearch` on `RouteSearchTopViewModel`.

I want to keep this mechanical rather than reshape any observer. The departure/arrival check in case 8 becomes `getDepartureInput().getValue()` and `getArrivalInput().getValue()`, and case 10 uses the same form for its current-location check. Both conditions keep the same meaning. `searchRoute` becomes `startRouteSearch` with the same arguments. The summary pager view model comes from `summaryViewModelOf()`. The initial settings fragment's view model is read through `pagerViewModel$delegate.getValue()`, which is an unusual-looking field name, but that is what the fragment exposes. The dress branch reads `getResource.pointBackgroundColor` and `getResource.headerTheme`. That naming is unclear too, but it is what `DressState.Loaded` offers now. For the timetable pager I switch to `setCurrentItem(currentPage, false)` and `registerOnPageChangeCallback`, which say plainly what happens. The tab mediator gets `TabConfigurer.TIMETABLE`, since the configurer no longer offers a single `INSTANCE`. Case 4 declares a `GroupieAdapter` outright, and the unused `ListAdapterBase` import goes.

The edge cases I must not disturb all sit in or beside the renamed lines. Coin-locker lists with null lockers still yield just the header and footer. The item decoration is still added only when `getItemDecorationCount()` is zero, so repeated bookmark emissions don't stack margins. The adapter is still replaced before the stored page is restored, so the index refers to the new bookmarks. Summary statuses are still dropped unless the fragment is resumed. After a route search the selected POI is still cleared. Around-station lookup still fires only when departure is the current location.

Other places need a look too. Any remaining callers of the old departure/arrival accessors, `searchRoute`, `getPagerViewModel`, or the old binding field names in layouts and fragments probably have to move the same way. The POI select handler and the POI search result fragment are already being brought in line. I should also confirm that the card binding's variable is really named `viewModel` in its layout, and that `setViewModel` accepts a `UserSummaryUiModel`.

A test should pin down behaviour, not names. With both departure and arrival inputs set, a route-poi emission must trigger exactly one route search in TOTALNAVI mode and then clear the selected POI. With either input missing, no search should run. Emitting bookmarks twice must leave a single item decoration and land on the stored `currentPage`. The coin-locker list should come out as header, lockers in order and footer, or as just header and footer when lockers are null.